The feed live item, like several other adapters and feed items, handles throttled clicks and main-thread scheduling through in-house wrappers (`RxViewClicks`, `MainThreadScheduler`). These should move to the standard RxBinding and RxAndroid APIs, so click handling is consistent and the custom helpers can eventually be dropped.

Today `FeedItemLive` wraps `llLiveImage` with `RxViewClicks.clicks(...)`. It throttles to the first click per second, and subscribes and observes on `MainThreadScheduler.scheduler()` before passing each click to `clickAction`. The helper exposes the main thread under differently named accessors across files (`scheduler()`, `mainThread()`, `get()`), which is probably part of why it is worth replacing. I'm switching to RxBinding3's `clicks()` Kotlin extension and `AndroidSchedulers.mainThread()`, the same move the other feed items make. Java callers like `BlackListAdapter` use `RxView.clicks` instead.

Behaviour should stay the same: one-second `throttleFirst`, main-thread delivery, and a new subscription on every bind, as the existing comment notes. I'm not fixing that leak here. This assumes RxBinding3 and RxAndroid are dependencies; the build files still need a look. A test should check that two quick taps on `llLiveImage` fire `clickAction` once.